Across the test suites, each screen is started its own way. Some call Robolectric's buildActivity directly, some use local helpers in AccountTestBase, HomeTest or the screen-test utilities, and only some of them close their screens afterwards. Screens that stay open keep IM observers and bus subscriptions alive into later tests. Every test should start activities the same way so that cleanup after each test is uniform. The media selector test should work like the others.

This media selector test runs on RobolectricTestRunner by itself and opens both the host FragmentActivity and MediaSelectorActivity with Robolectric.buildActivity(...).setup().get(). Nothing destroys those activities when the test ends. Other suites have the same gap in different forms. AccountTestBase and HomeTest each define their own launch helper. The screen-test helpers keep a global `opened` list, and only ScreenTest subclasses close it after each test. Because each path behaves a little differently, leaked screens can carry subscriptions into the next test. I want one launcher on AppTest, probably one that records each controller and tears it down in an @After. The per-suite copies and ScreenTest would then go away. I prefer this to adding an @After to each suite, which would duplicate the bookkeeping.

In this file the test extends AppTest, so the explicit @RunWith goes. I am assuming AppTest provides the runner, and that still needs checking. @Config(application = Application::class) stays. Both activity starts go through launch. The picker still receives started.intent, so launch probably has to set the component on the intent it is given. Some callers set the theme before setup, so launch needs an optional pre-setup block. The test should still pin down that the request code is Const.CODE_REQUEST_MEDIA and that the grid returns the chosen image.